In the workout exercise list, rows can show the wrong layout after scrolling. A round header sometimes appears on an ordinary exercise row. The set details panel also disappears even while details mode is on. Each row should show the round header only when it is a header row, and should keep set details visible when details are enabled.

In the adapter's bind method, `roundLayout` is made visible when `workout.isHeader()` is true, but nothing hides it on any other path. A RecyclerView holder that once bound a header therefore keeps that round header when it is reused for a normal exercise. The fix is to make the bind set the state in both branches: VISIBLE for headers, GONE otherwise. Resetting it at the top of every bind would also work. The explicit else branch keeps the decision in one place, next to the header logic. Further down, `setDetailsLayout` is hidden unconditionally after the details branch, which undoes whatever that branch showed. I'll guard that hide with `!showDetails` so it only collapses when details mode is off.

I still need to check that the showDetails path actually makes `setDetailsLayout` visible. If it doesn't, recycled holders could carry a stale GONE into details mode. A test should cover two cases. First, bind a header and then a non-header into the same holder, and assert that `roundLayout` is GONE. Second, bind with details on and off, and check that the visibility of `setDetailsLayout` follows the mode.